The login screens parse broker address lists of the form "addrN=value," using a QuoteUtils helper whose name and semantics read as generic substring extraction, not key lookup. Every login screen should resolve each numbered address through one consistent key-value lookup, so address parsing is clear and behaves the same on every screen.

This screen walks two address strings, the server-supplied serverAddrList and the local appAddrList. It counts "|" separators with countOccurrences and, for each index, asks QuoteUtils.extractBetween for the text after '=' and before ',' under the key "addr" + i. It stops at the first empty result. The task is a lookup by key, so I want the call to express that. I will switch to QuoteUtils.getKeyValue with the same arguments, string, key, '=' and ','. I need to confirm it exists in QuoteUtils, or add it, and check that it returns an empty or null value on a miss. Otherwise the TextUtils.isEmpty break would stop firing.

The loop bounds, the separator counting and the filtering on each entry stay as they are. The same substitution has to go into every other login activity and fragment that parses these lists, including the ZhongTai, CaiFu, ZhongShan, HuaAn, XiBu, FangZheng and QlMoNi screens. Once they have all moved, I will check whether extractBetween still has callers before touching it. A test should cover several sequential entries. It should also cover a missing index, which must give an empty result, and probably keys such as "addr1" next to "addr10", to confirm that the right entry is matched.